The session object offers two accessors for the current user's id, getUserId() and getUserId2(), and for the team id, getTeamId() and getTeamId2(). Most screens build their requests with the "2" versions, and nothing makes clear why both exist or which one is authoritative. That makes the session harder to reason about and leaves room for the two to drift apart. Every request that sends the logged-in user's id or the user's own team id should read it through the plain getUserId() and getTeamId() accessors, so there is one source for each.

In the home screen, every request that identifies the judge sends UserSession.getInstance().getUserId2() as "userId". That covers the idle-state toggle (updateStatus), the initial getVerificationStatus read, the paged findJudgeNoEntering list, confirmPactCancel and receivePact in replyInvite. The same pattern repeats across the app. The income list, team info, the me screen, schedule and calendar, join team, logout in settings and apply, password change and messages all read getUserId2(). TeamFragment also reads getTeamId2() for the user's own team. The names carry no hint of how the "2" variants differ, and probably they are a duplicate path to the same stored value. Keeping both invites one to be updated and the other forgotten.

I want every caller on a single accessor per value, getUserId() and getTeamId(), rather than moving everyone onto the "2" names. The unsuffixed names are the obvious ones a new caller reaches for. Once no call site uses the "2" variants, they can probably be retired in UserSession, but that still needs a look across the rest of the project before deleting anything.

The return type matters. Some call sites wrap the id as "" + ... or ... + "", while others, such as confirmPactCancel, replyInvite, the income list, findUserById, getUserPactSchedule, getApplyingTeams and deleteMsg, pass it straight to request.add. I need to confirm that getUserId() returns a type that one of the add overloads accepts, and that it serialises the same way getUserId2() did. I also need to check how getUserId() behaves when no user is stored: whether it yields null, an empty string or a default number, since that value would now go out in the "userId" and "id" parameters. The same check applies to getTeamId() in TeamFragment, whose result is passed directly as "teamId".

This is a mechanical swap at every call site, so the parameter names, page sizes and date formats stay exactly as they are. A test should pin down that each of these requests carries the same "userId" value the session holds after login, including the logout request. It should also check that TeamFragment's own-team request sends the session's team id.